The policy info list shows each item's creation time as a raw number, which users cannot read. Each row's time field should instead show a readable date and time down to the second, in the form year-month-day hours:minutes:seconds. Users can then tell when a policy was created at a glance.

Today `convert` in `PolicyInfoAdapter` attaches the child-click listener to the "see" button, sets the name, and writes `item.getCreateTime() + ""` into `policy_tv_timeitem`. So the row shows whatever number the bean holds, which is probably epoch milliseconds from the server. The fix is to wrap that value in a `Date` and format it with a `SimpleDateFormat` using the pattern "yyyy-MM-dd HH:mm:ss". I'll update the class comment and the inline comment so they no longer say the time is shown raw. The button wiring and the name text stay as they are.

I still need to check that `getCreateTime()` really returns milliseconds and not seconds. If it returns seconds, every date will land near 1970. I also need to check whether it is a boxed type that could be null, because unboxing a null would crash the row.

Building a new formatter per row is a little wasteful, but it avoids sharing a mutable, non-thread-safe object. It runs in the device's default time zone and locale.

A test should pin a known millisecond value to its expected formatted string, with the time zone fixed.